In the world particles module, a few single-use local variables (a timestamp captured before the particle update in the tick handler and in render, and the spawn rate read before accumulating) add noise without adding clarity. Tidy these spots so the code reads more directly while behaving exactly as before.

In the tick path, the module stores System.nanoTime() in a local named now, and that local is used only once, when it is passed to updateParticles. spawnParticles reads spawnRate into a local rate, and that local is used only to add rate / 20.0 to spawnAccumulator. render also captures now, but it only uses it when lastUpdateNs is zero, to force a first update. None of these locals is read again, so inlining each one keeps the same behaviour. In render it is slightly better: the clock is now read only when that branch actually runs. The comments that explain the per-second rate with fractions carrying over, and the zero sentinel, stay in place next to the expressions they describe.

One detail needs care. In render, the unchanged code further down might still refer to now, for example for interpolation. If it does, the local has to stay there, so I need to check the rest of that method before removing it. Nothing else has to change. Existing tests on the spawn accumulation, for instance that a rate of 30 alternates between 1 and 2 spawns per tick, should still pass unchanged.